The push-messaging service and its debug listener do not build against the libraries the app actually uses. They refer to MQTT callback, token, options and message types, and to a logger, through short package names such as ak and kk. Those types do not line up with the MQTT client the service talks to. I want the service, its listener and anything that extends it to use the real MQTT client and logging types. Connect, message arrival, delivery confirmation and reconnect-on-failure should behave exactly as they do today. Until this is fixed, messaging cannot be compiled or shipped.

Right now the service builds its connection settings as a ConnectOptions and calls client.connect(options). It keeps the returned ActionToken in both ConnectionInfo and MqttListener. MqttListener implements MessageCallback and ActionListener. On messageArrived and deliveryComplete it sends a package-scoped broadcast on BROADCAST_ACTION. On onSuccess it clears the volatile reconnecting flag. On onFailure it logs a warning and calls reconnect(), which posts a delayed handler message. Logging goes through a Logger from a package named kk. The names ak and kk are unclear, and nothing about them ties them to the MQTT client in use.

The client the service drives is probably the MqttAndroidClient that the debug listener imports from info.mqtt.android.service. That client works in terms of the Eclipse Paho mqttv3 interfaces. So connect() returns an IMqttToken, setCallback expects an MqttCallback, and action callbacks are IMqttActionListener. Delivery callbacks hand over an IMqttDeliveryToken, and messages arrive as MqttMessage. As long as the listener declares its own look-alike types, the @Override methods do not match the real interfaces, and the calls into the client do not type-check. The logger has the same problem, and the natural fix there is slf4j's Logger and LoggerFactory.

I could write thin adapter classes that translate Paho objects into the existing names. That would only keep a second vocabulary alive for no benefit. The listener does nothing beyond what the Paho interfaces describe, so I would rather use MqttConnectOptions, IMqttToken, IMqttActionListener, MqttCallback, IMqttDeliveryToken and MqttMessage directly. The bodies of the callbacks stay as they are, and only the declared types move. The same treatment applies to the other activities, which use similar unclear helpers for type tokens and string checks. I am replacing those with Gson's TypeToken and commons-lang3 StringUtils.

The main edge case is signature exactness. Every overridden method must match the Paho interface exactly, or @Override stops compiling: connectionLost(Throwable), messageArrived(String, MqttMessage), deliveryComplete(IMqttDeliveryToken), onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The public helpers that take a token also have to move to IMqttToken, namely setClient and disconnectClient. If they do not, the token from client.connect cannot be passed in. The ConnectionInfo.client field follows for the same reason.

The subclass has to change in lockstep. DebugMqttListener overrides messageArrived, deliveryComplete and onSuccess, so its signatures must follow. It reads token.getMessage(), which in Paho declares a checked MqttException. Its existing catch of MqttException fits that. It keeps calling super first, so the broadcast still goes out before any logging can fail. Anything else that names the old token or message types, or the kk logger, still needs a look across the project.

A test should pin down the behaviour that must not drift. The listener should be assignable to both MqttCallback and IMqttActionListener. messageArrived with an MqttMessage should produce one BROADCAST_ACTION intent limited to the app's package, and so should deliveryComplete with a delivery token. After onFailure, reconnecting should end up set and a delayed reconnect should be queued, and a later onSuccess should clear the flag. For the debug subclass, a delivery token whose getMessage throws should be logged, not allowed to escape, and the parent's broadcast should still be sent.